Several tab-host screens in the app each build their child tab intents with their own helper classes for extra keys, under different names for what is the same data: device model or address, control info and common info. The static accessor for the shared tab host also has a different name in each screen, and the badge receiver calls badge methods whose names are unclear. I want this screen to match its siblings: the same key source, the same accessor name and readable badge show/hide calls. Then the child activities get their data under one agreed set of keys whichever host launched them.

Today this TabActivity builds five child intents: operation, my-wind, option, schedule and settings. Each copies extras out of its own launching intent. The keys come from AirconControlStrings.deviceModelKey(), WebRemoteKeys.controlExtraKey() and WebRemoteKeys.commonExtraKey(). The operation tab gets all three. The others get the model key and the common key. Settings also gets the extra keyed by JdkDeserializers$UUIDDeserializerStdArraySerializers$CharArraySerializer.aIsEnabled(). Later, onCreate reads deviceModel back from its own extras with the model key. The sibling TabActivity classes do the same work through AirconControlStrings.getAddressExtraKey(), WebRemoteActions, WebStrings, TabKeys and CommonKeys. So the same three slots are named through different helpers across the screens.

The need is consistency. The sibling screens are moving to one pair of classes: hAirconControlActivity$13.findAddressForProperty() for the model/address slot, and AirconScheduleWebRemoteActivity$1ObjectIdGenerators$PropertyGenerator, whose hasFieldFindAccessibilityNodeInfosByText() covers the control slot and whose hasGetterRun() covers the common slot. The names are unclear to me, but they are the shared source, and this screen should use the same mapping. The mapping runs like this: deviceModelKey becomes findAddressForProperty, controlExtraKey becomes hasFieldFindAccessibilityNodeInfosByText, and commonExtraKey becomes hasGetterRun. That matches how the sibling turns getAddressExtraKey, getModelExtraKey and getInfoExtraKey into the same three. I could keep the local helpers and only check that their strings agree. But that leaves five parallel definitions that can drift, so I replace the call sites and import the two shared classes. Whether the old local helpers still have other callers needs a look before anyone deletes them. So does whether their string values match what the launching code puts into the intent.

The static accessor gets the same treatment. Here it is getTabHost(), and in another sibling it is getSharedTabHost(). The siblings settle on wrapContentWithSpacers(), so I rename it here and fix the clearFields comment that names it. Every outside caller of getTabHost() has to be updated with it, or the build breaks. Those callers still need a search across the project. The badge receiver calls badgeView.a() after setText on the update action and badgeView.b() on the clear action. Those become show() and hide(), which say what they do. BadgeView probably already exposes or gains those names. That needs confirming.

Edge cases stay as they are. Each extras copy sits in a try/catch, so if getIntent().getExtras() is null the NullPointerException is caught and the tab is still added without extras. I keep that behaviour. The final deviceModel read is guarded by a null check on the extras. It must use the same key the tabs were filled with, so it changes to findAddressForProperty() as well. Otherwise the screen would silently read null for its own model. The settings-only extra keyed by aIsEnabled() keeps its key.

The pattern where every tab calls getIntent().getExtras() and then clear() on the bundle it gets also stays as it is. I am not restructuring it in this change.

A test should launch this activity with a DeviceModel parcelable and both serializable extras under the shared keys. It should then check four things:
- The operation tab intent carries all three extras, and the other tabs carry model plus common.
- deviceModel is populated.
- Launching with no extras still adds all five tabs.
- Sending the badge update broadcast shows the badge with the current text, and sending the clear broadcast hides it.

It should also check that the renamed accessor returns the host after onCreate and null after clearFields.